The biome-modification "match" self-test builds its list of modified biomes twice: once to check each biome, and again just to count them for the summary. This is wasted work. Worse, the reported total may not correspond to the set that was actually checked. The summary count should reflect exactly the biomes that were compared.

Right now `match` calls `modified(server)` to drive the loop. For each biome there, it looks up the registry entry by key and compares its `features` string with the one from the modified holder. If they differ, the registry's string goes into `failed`. Then `RTFSelfTest.summary` is called with `modified(server).size()`, which recomputes the whole collection only to read its size. I haven't checked what `modified` costs or whether it returns the same thing on every call, but either way the count should come from the exact set that was iterated.

The fix is to call `modified(server)` once and keep the result in a local. The loop then iterates that local, and the summary takes its size from it. The comparison logic, the failure collection and the summary label and suffix all stay as they are. No other callers need to change. A test should confirm that the reported total equals the number of biomes checked, and that a mismatch still shows up in the failed list.